The tip page binding for tracts calls helpers on the wrong classes. The action label lookup and the background tint go through RxJavaPlugins, and the label text goes through AppOpsManagerCompat. Neither class provides these helpers. As a result, the "next" button on a tip page does not build or bind correctly: its localized label, text and tint are not applied. The button should show its action label in the manifest's language, using the page's primary text color and a primary-color background tint, just as the other tract bindings do.

Right now TractTipPageBindingImpl reads actionNextText through RxJavaPlugins.getString(context, pageManifestLocale, actionNextStringRes). It sets the button text with AppOpsManagerCompat.setText and tints the button with RxJavaPlugins.bindBackgroundTintCompat. Those owners make no sense for these operations. RxJavaPlugins is an Rx error-hook registry and AppOpsManagerCompat wraps app-ops. The calls need to point at the real helpers: the locale-aware getString extension in the gto-android-common content utils (ContextUtilsKt from Java), TextViewBindingAdapter.setText from androidx databinding, and ViewBindingAdapters.bindBackgroundTintCompat from the common databinding adapters.

I'm only re-pointing the call sites, with the same arguments and the same dirty-flag guards (0xcL for the text and tint block, 0x8L for the click listener). Rewriting the binding logic is not needed, and the surrounding code is already right. The imports follow: the two bogus ones go, and the three real ones come in. TractTipBindingImpl, TractActivityBindingImpl and TractContentInlineTipBindingImpl have the same misattributed owners, such as R$string and RxJavaPlugins, and I'm fixing those in the same pass so the module compiles as a whole. Other generated bindings probably need the same check.

One edge case is a null pageManifestLocale. The helper should fall back to the default locale, and I still need to confirm that the common utility does this. A test should check that a tip page built with a non-default manifest locale shows the action label in that locale. It should also check that the button text color and background tint follow the parent style's primary text color and primary color.